The codebase formats media durations through two different helpers: DurationFormatter.format in the music screens and DateTimeUtils.formatDurationSeconds in the clip picker. Durations should all go through a single shared seconds-based formatter, so that music lists, playlists and clip items show the same style and later fixes to the format land in one place.

MusicUiModelMapperImpl builds its music UI models with DurationFormatter.format(it.duration). It does this in two mappings, one reading albumArtUrl and one reading artworkUrl with an isHistory flag. The playlist and expanded-user-music adapters call the same helper, and the expanded adapter divides milliseconds by 1000 first. SelectableClipItem instead uses DateTimeUtils.formatDurationSeconds. Having two formatters invites drift. I am switching every caller to a single top-level formatDurationSeconds in com.ixdenex.android.app.data.util, imported directly, rather than keeping either object wrapper. A top-level function is the simplest shared form, and its name says the input is in seconds.

In this mapper the values passed stay the same, so it.duration is probably already in seconds. I should confirm that the new function's parameter type fits it.duration and does not need a conversion. The clip item passes a Long. A test should pin the output for a few second values, such as 0, 65 and 185, to make sure the move does not change what users see.